WearApiClient's request methods return an opaque task type, t1.j_2, and the mobile activity relies on a home-grown coroutine layer to await it. They should return the standard Play Services Task, so callers, tests and the kotlinx coroutine helpers work with them directly and the custom plumbing goes away.

Today verifyRemoteApp, checkNode and getConnectedNodes all return t1.j_2. verifyRemoteApp builds a t1.e_2 completion source, hands it to h1.s_2 as the request's result callback, and returns its `a` field. MainMobileActivity then calls `.await(state)` on the result through the custom coroutinebase/intrinsics/scope classes. That ties every caller to these unclear types. I want the methods typed as com.google.android.gms.tasks.Task, with verifyRemoteApp using a real TaskCompletionSource and returning its task. Then the activity can use TasksKt.await, kotlinx BuildersKt.launch, a MainScope-backed CoroutineScope and the kotlin ResultKt/CoroutineSingletons names.

h1.s_2 still receives the completion source, so I need to check that it now accepts a TaskCompletionSource and completes it. checkNode and getConnectedNodes are built through f1.o_2, which probably still needs a look to confirm it produces the same Task type. In WearApiClientTest only the declared local types change. The test should still pin down that, after the main looper idles, the capability result casts to CapabilityInfo and the node checks for "node-2" and "node-9" resolve as before.